When the backend sits behind a gateway that answers with an HTML error page instead of JSON, several screens fail badly: opening My Page, the garage, or the brand list from the garage should tell the user "数据解析异常", but the fallback parsing of the error reply probably throws instead. Each of these screens should show that toast and stay usable. Separately, the garage's multi-delete test fakes the long-press by calling the listener directly. It should use a real held finger and also confirm that the long-press does not open a car's details.

In the personal-center, my-carport and car-type interactors, the success callback parses the reply as the expected response type. On a JsonSyntaxException it tries a second parse as a plain BaseRes and reads head code and message from it. If the body is not JSON at all, for example a gateway's "502 Bad Gateway" HTML page sent with a 200 status, that second parse throws inside the catch block. Nothing catches it, so listener.onFailed is never called and the exception escapes into the HTTP callback. The outer catch for Exception already reports "数据解析异常", so the smallest consistent fix is to wrap the BaseRes fallback in its own try and report that same message when it also fails. I'm choosing this over reordering the catches because it leaves the "1001 → 数据为空" and server-message paths exactly as they are for real JSON error envelopes. Other interactors probably share the pattern and still need a look.

To reproduce this in tests, ScreenDriver needs a way to make every request come back as that HTML page. It already redirects traffic by setting http.proxyPort, as offline() does. So I add a small loopback HttpServer that returns the page, start it on a daemon thread so the dispatcher does not keep the JVM alive, and point the proxy port at it. It lasts until Backend.useAsProxy() or the next test, the same as offline().

The new test logs in, starts the app, switches to the gateway, and walks through three steps. It taps imgbtn_main_person, then mycar_rl to reach MyCarPortActivity, then promptly_add to reach CarTypeActivity. After each step it expects the toast "数据解析异常". ShadowToast is reset before each step so that a toast from an earlier screen cannot satisfy a later check.

The delete test has its own weakness. It invokes getOnItemLongClickListener() directly, which skips the real touch path. That path is where a long-press could also fire an item click on ACTION_UP and open CarInfoActivity. I want a helper that finds the row's on-screen centre and dispatches ACTION_DOWN. It then idles the main looper past the tap timeout plus the long-press timeout, with some margin, and dispatches ACTION_UP before settling. After the press, the test should assert that the delete bar is visible and that no activity was started. That pins that a long-press enters multi-select only. If the app currently also opens the details screen, that behaviour probably needs fixing elsewhere.

The delete test also reaches the garage through lin_hc_by rather than through My Page, presumably a direct entry on the main screen. That keeps this test independent of the personal-center screen's network call, which now has its own coverage. The rest of the flow stays as it was: tick one car, delete, wait for one row, then delete the remainder and see the empty view.